The global object's event handling still calls the old names for several shared APIs: the lighting flash start and end calls, the warning screen's switch field, and the camera node hand-off method. Those members have been renamed elsewhere in the project, alongside similar renames in the map, bullet and collision code, so this class probably no longer builds. It needs to use the current names while keeping the same behaviour for flash events, warning screens and camera node switching.

Today animationEvent treats any event name containing "flash" as a flash. When lights are enabled, it raises external event 621 on the first flash of a run only, but calls Lights.flash() on every flash. The matching end handler clears flashActive, raises 622 and calls Lights.endFlash("true"). In two places, once for a type name and once for a key containing the warning prefix, the code looks up a Switch_v2, shows the warning screen and assigns the switch to ScreenWarning.controllerSwitch. The setCamNode/set key finds a CamNode and calls switchFrom with the current node. All of these use names that the renamed APIs probably no longer expose.

The fix is to call the current members rather than add shims under the old names. Lights.toggleLightsImmediate takes a string argument. "false" replaces the per-flash call and "true" replaces endFlash("true"), so the flash dims or turns off the lights and the end restores them. I want to check that toggleLightsImmediate("false") does what flash() did, and not something weaker or stronger, because it runs on every flash event, not only the first. The warning switch field becomes ScreenWarning.warningSwitch, and CamNode.switchFrom becomes activate, still with the current node as the argument. The comment about per-flash behaviour still names Lights.flash, so I am rewording it to describe a light flash generically.

Nothing in the control flow changes. The lightsEnabled guard, the once-per-run notification through flashActive and the order of showScreen before the switch assignment all stay as they are. Other callers of the old names elsewhere probably need the same treatment. A test should check that a run of flash events sends 621 once, toggles the lights on every event, and ends with 622 and the lights restored. It should also check that the warning paths leave the looked-up switch on ScreenWarning.warningSwitch, and that setCamNode activates the named node.